BatteryCleanActivity calls EventBus and ImmersionBar through short, unclear method names (`EventBus.f().o(...)`, `ImmersionBar.X2(...).u2(...).O0()`) that are not those libraries' public method names. The code is hard to read and probably does not build against the published libraries. These calls should use the libraries' normal API names, with no change to behaviour: clean-event posting, sticky ad-event handling, one-time opening of the result page, and status-bar colouring must all work as now.

Today, when the count reaches `apps.size()`, the activity stores the `save_battery_more_time` timestamp and posts `ET_Clean(600)` through `EventBus.f().o(...)`. `openResultPage` unregisters the activity with `EventBus.f().y(this)` before opening `ResultActivity`, so a later sticky ad event cannot open the result page a second time. The sticky `onEventShowAD` handler first drops the event with `EventBus.f().w(...)`. The gradient colour listener styles the bars with a chain of one- and two-letter ImmersionBar calls. None of this reads as the documented API.

I map each call by what the surrounding code and comments require. `f()` becomes `getDefault()`, `o` becomes `post`, `y` becomes `unregister`, and `w` becomes `removeStickyEvent`, which matches the comment about removing the handled sticky event. For ImmersionBar, `X2` becomes `with` and `u2` becomes `statusBarColorInt`, because the argument is a computed colour int and not a resource. `f1` becomes `navigationBarColor`, since it takes `R.color.color_f8f8f8`. `B2` becomes `statusBarDarkFont`, `n` becomes `navigationBarDarkIcon`, `P` becomes `fitsSystemWindows`, and `O0` becomes `init`. The argument values and call order stay exactly as they are. In particular, unregister still runs before the result page opens, and the sticky removal still comes first in the handler.

The same translation runs through MainActivity, ResultActivity, TemperatureAnimActivity and the phone-boost fragments, so the names stay consistent across the project. Any remaining unclear calls in other files still need a look. A check should confirm that the project compiles against the real libraries. It should also confirm that finishing the count posts `ET_Clean(600)` once, that a `t201` ad event after unregistering does not open `ResultActivity` again, and that the sticky event is gone after it is handled.